StationaryStart and the related stationary and waypoint structs still type their optional wifiInfo as WifiInfo2. The rest of the model is moving to WifiInfo. These structs should carry WifiInfo too, so that callers can pass one wifi type everywhere without converting.

StationaryStart holds a nullable wifiInfo field. Its builder has a matching field and a setWifiInfo setter, and all three use WifiInfo2. Waypoint2, StationaryStateEvent, GeofencelessStationaryStateEvent and TransportStateStationary use the same pattern. The adapters for Waypoint2 and TransportStateStationary serialize the field through WifiInfo2.ADAPTER. Keeping two wifi types means callers have to know which struct wants which, so the plan is to make WifiInfo the single type.

I am retyping the field rather than adding a second setter or a conversion shim, which would keep the duplication alive. The field stays nullable and the setters keep their signatures apart from the type. The adapters switch to WifiInfo.ADAPTER for both read and write. Equality and hashing now delegate to WifiInfo.equals and hashCode, so I need to confirm those behave the way WifiInfo2's did. Any other call sites that still build a WifiInfo2 and pass it in probably need updating as well.

A test should round-trip a Waypoint2 and a TransportStateStationary through their adapters, once with wifiInfo set and once with it null, and check that the events compare equal afterwards.